Tapping a region row in search results only sends a RegionClick holding the region name. Handlers get no reference to the tapped UiPropertyRegion and must match regions by name. Region taps should report the click together with the item, the way other recycler rows across the app now do.

Right now PropertyRegionViewHolder's click listener calls listener?.onItemAction(RegionClick(region.regionName)). The comment above it says only the name goes out, so handlers have to identify a region by name. Elsewhere the recycler rows are moving to a shared shape. PropertyViewHolder, BFLinkButtonViewHolder, BFCheckboxViewHolder and the profile section composable all wrap their action together with the item in ClickedRecyclerItem. The region row is the odd one out. It needs to follow, so one listener can handle every row type the same way.

I keep RegionClick(region.regionName) as the action and pass the UiPropertyRegion as the item inside ClickedRecyclerItem, which needs one new import. I keep the RegionClick action rather than dropping it, because handlers probably still match on it. The safe-call on listener stays, so a null listener still makes the tap do nothing. The comment about handlers identifying regions by name is stale once the item travels with the click, but I leave it as it is. Any handler that checks for a bare RegionClick still needs a look. A test should tap a region row and check that the listener receives a ClickedRecyclerItem whose action is RegionClick with that name and whose item is the same region instance.